The calendar screen does not line up with the library types that the rest of the app now uses. A failed intent extra, such as a bad event type, plan or date, is checked against a failure marker that the wrapping helper may never produce. The month-load job handle and the dispatcher holder are typed as local wrappers, and the screen's base activity class is not the one the rest of the app expects. Extras that fail to parse should fall back the same way they do on the other screens, and the screen should build against the same types.

Today the activity extends ComponentActivity. It stores the latest month load in a field typed LaunchedJob and reads AppDispatchers.contextHolder into a CoroutineContextHolder local in onResume. For intent extras it runs each parse in a try block, turns any Throwable into a value with ua_2.w, and then tests that value against wb.f_2. On a match the event type becomes null, the plan is left unassigned, and the reminder date becomes null. For any other value it casts.

I think the problem is that ua_2.w probably hands back kotlin.Result.Failure. If wb.f_2 is a different type, the instanceof test never matches, and a failure object goes straight into the cast to CalendarEventType, CalendarPlan or LocalDate and throws. The other files that change alongside this one make the same switch to kotlin.Result.Failure wherever an outcome is checked, so I am matching that rather than adding an adapter between the two marker types. An adapter would keep two failure types alive, and every call site would have to remember which one it has.

The other type fixes follow the same rule. collectJob becomes kotlinx.coroutines.Job, since that is probably what z8_2.a0 returns. reloadMonth is still the only writer, and I still need to check how it uses the previous job. The contextHolder local takes AppDispatchers as its type, which is what MyApplication now declares for the same field. The base class moves to androidx.activity.m_2. That name is unclear, so I need to confirm it still gives onResume, super.onResume, state saving and the result-contract plumbing this screen depends on. The CoroutineContextHolder and LaunchedJob imports go away, and the f_2 import gives way to kotlin.Result.Failure.

There are a few edge cases. A date that fails to parse must come out null, so the reminder branch, which checks date != null and an intExtra between 0 and 1439, is skipped. A failed plan must leave calendarPlan at whatever value it had before. A test should send an unparsable event type, plan and date and check that the activity starts without a cast error and that those values fall back. It should also check that valid extras still parse. For onResume, the test should pin the order: the premium flag is read, then reloadMonth runs, and AppDispatchers.refresh comes last.